The SDK's main implementation has fallen out of step with the classes around it. It still calls the old names for the config switches (splash, init loading, init-failure dialog, login loading, clearing data on exit), for the required-permission request, for the init and login notices, and for the FCM heartbeat steps, so it no longer builds against them. Runtime permission answers from the host activity also reach only the channel, so the SDK's own permission requests can wait forever. Init should get through its permission step. Each switch should keep steering the same behaviour as before.

Right now DefaultSdk drives the whole init, login, pay and exit flow through a handful of collaborators. It reads switches from SdkConfigs: whether the splash shows, whether loading dialogs appear during init and login, whether a failed init opens a retry dialog, and whether initialized and loggedIn are dropped on exit or destroy. It asks PermissionRequester for the init permissions, asks NoticeManager to show notices after init and login, and hands FCM work to FcmHeartbeatManager through requestAuth, refresh and start. The reworked classes probably expose different names for these, so I have to go through each call site and point it at the matching accessor or method.

The config renames map one to one. isSplashEnabled becomes isShowSuperSplash, isInitLoadingEnabled becomes isShowInitLoading, isInitRetryEnabled becomes isShowInitFail, isLoginLoadingEnabled becomes isShowLoginLoading, and isClearDataWhenExit becomes isClearWhenExit in both releaseSDK and onDestroy. Every branch around these reads stays as it is. The splash callback is reused, the recoverable-error tip stays in the else branch, and the in-progress flags are still cleared in every case. The notice calls become checkInitNotice and checkLoginNotice, with the same callbacks that go on to initChannel and callbackLoginSuccess. The permission step calls requestRequiredPermissions, and its callback still ignores the result list before Logger.init.

The heartbeat calls need more care, because the new names suggest slightly different meanings. startAuth keeps the channel-error message and the AuthResult callback. checkHeartbeatState replaces refresh inside the delayed runnable. checkFcmInfo replaces start when the SDK is initialized and FCM is enabled, and the else branch still clears fcmInfo and calls stop. I should check inside FcmHeartbeatManager whether checkFcmInfo does more than start did. It may skip work when the info has not changed, and that would matter if fcmInfo is set more than once.

The bigger gap is permission results. onRequestPermissionsResult forwards only to the channel. The new PermissionHelper asks one request at a time under its own request code, queues any later request, and relies on the host activity to pass the answer back. If nothing passes it on, the current request never finishes and every queued request behind it stalls. If the required-permission path now runs through the helper, which is probably the case, init would hang at the permission step. The comment there promises that init continues whatever the results are, and that only holds if the callback fires at all. So I forward the same arguments to PermissionHelper.getInstance() after the channel call. I leave the channel call in place so channel SDKs still see their own codes.

I considered letting the helper swallow the result when the code is its own and skipping the channel. That would mean deciding ownership in DefaultSdk and possibly hiding results a channel relies on. Forwarding to both is simpler. The helper's own code, 0x5b0e, is meant to stay apart from the game's codes, and the helper should ignore codes that are not its own. I still need to check that in the helper's handler. I also need to check the case where the activity passed back differs from the one that asked.

A test should send a permission result with the helper's request code through DefaultSdk. It should show that the pending request completes and that a queued second request then gets asked. A result with an unrelated code should still reach the channel and leave the helper's pending request untouched. For the config switches, toggling each flag should still control the splash, the two loading dialogs, the retry dialog and the clearing of state on exit exactly as before.